A comment in the sub-category callback says "orientation 0", but the line under it sets the orientation with the named LinearLayoutManager.HORIZONTAL constant. The comment should describe the behaviour, not a magic number, so readers are not confused and the comment stays accurate.

In CourseSubCategoryCallback, when subCategories is non-empty, the code builds a LinearLayoutManager and sets its orientation to LinearLayoutManager.HORIZONTAL. It then attaches that manager to subCategoryList and scrolls to selectedPosition. The comment above this still calls it "orientation 0". That was probably written for an older literal value. Now a reader has to map 0 to HORIZONTAL in their head, and the comment would silently go wrong if the value ever changed. I could make the comment name the constant, but it is better to just say what happens: the sub-category list scrolls horizontally once a course set is chosen.

This touches only the comment, so runtime behaviour stays the same and there is nothing new to test. A related comment in NotificationReceiver is being reworded the same way, so it names NO_INTERNET instead of the raw 900 code. The point is to keep comments about meaning, not literals.